Listen events sent to the backend are counted as accepted or duplicate, but nothing confirms they appear in the user's play history. Accepted events should be kept as history, listed newest first with their track duration, so posted plays are not silently lost.

Right now the backend test posts a batch with a play and a skip, checks that the first response accepts both, and checks that resending one event counts as a duplicate. Nothing afterwards asks whether those events were stored anywhere a reader can find them. So the batch endpoint could dedupe by eventId and still drop the events, and the test would pass. I want the listen endpoint to also feed the play history. I also want the test, now named to say the batch is kept as history, to read it back through the existing PlayHistoryApi getHistory call, not only look at counts.

The test should pin three things. The repeated event does not create a second entry, so the history holds only the skip and the play, ids "e2" then "e1". That also pins newest-first order. The play entry should carry durationMs 1000, copied from its ListenTrack. The endpoint probably needs to write each newly accepted event into the history store while skipping duplicates, and I still need to check how history ids and ordering are assigned there.